The composable restart lambdas in IconLabelKt implement a project-local function interface, TwoArgFunction, rather than Kotlin's standard Function2. Other composables are moving to the standard interfaces. This file should use the same types so its lambdas work with callers and runtime code that expect Kotlin functions.

IconLabelKt defines two local classes, EarlyRestart and Restart. Both extend kotlin.jvm.internal.Lambda, call super(2), and implement functions.TwoArgFunction. EarlyRestart is built on the early-return path, taken when count or icon is null. Restart is built after endRestartGroup returns a non-null scope. The sibling files are dropping their own custom interfaces (Invokable2, Callback2 and the others) for the kotlin.jvm.functions interfaces such as Function2. Whatever takes these restart lambdas probably expects Function2, so keeping TwoArgFunction here would leave this file inconsistent, or break it once the custom interface is gone.

The change itself is small. I swap the import and the two implements clauses, and I touch nothing in the bodies. One thing still needs a look: the bodies must override invoke(Object, Object) and not some other method name. PrivilegeCardMessageViewKt had to rename call to invoke, and this file may need the same. A test should recompose with count or icon null, and again with both present. It should confirm that both restart paths are accepted by the restart scope and re-run the composable.